Two small UI paths crash instead of doing nothing. In the flow property dialog, a click on the function list that leaves nothing selected (for example a ctrl-click on the selected entry) throws, because the code looks up a description with index -1. Printing an empty message panel also throws an IllegalArgumentException from the text layout, where the printer should simply get no page. Both should fail quietly, and the tests should require it.

Today listFunktionen_mouseClicked reads FunctionList.functionDescription at listFunktionen.getSelectedIndex() without checking it. With an empty selection that index is -1, so the lookup throws. I am adding a guard that returns early when nothing is selected, and changing the doc comment from "gives index -1" to "does nothing". In JobsTest I open a non-modal EFlowPropertyDialog and show it for the flow. I clear the selection and fire a synthetic MOUSE_CLICKED with a click count of 1, all on the EDT, then dispose the dialog. I use a single click so that the double-click insertion path is not involved. DiagramTest gets the same kind of empty-selection click for listModels.

The printing test currently catches the IllegalArgumentException and turns it into -1. That test accepts the crash as the expected behaviour. The print code for the message panel probably needs to check for empty text before it builds a text layout, so it returns no page without calling the layout at all. Its exact spot still needs a look. Once that is done, the test should assert directly that ink(empty) yields -1, with no try/catch. The check must pass through Gui.edt unwrapped, so any exception that comes back fails the test. The non-empty printables keep their existing "more than 20" ink checks.